The comment reply dialog gets the Koin root scope by reading the `rootScope` field of the scope registry directly. Other call sites go through the registry's public accessor. The dialog should resolve the current user through the same accessor, so it keeps working and stays consistent if the registry's internals change.

When the dialog is shown, it fills in the reply text from `comment`. It then takes the root scope from `KoinAccess.INSTANCE.requireContainer().scopeRegistry`, casts the registry to `ScopeRegistry`, and reads its `rootScope` field. From that scope it builds a synchronized lazy `UserRepoProvider`, reads the `UserDataSource`, and gets the user identity. The trouble is the direct field read. It ties this code to the registry's internal field instead of its accessor, and some call sites, such as `SelectBankViewModel`, already use `getRootScope()`. The fix is to call `getRootScope()` in the same place, and to do the same in `PostNavigator` and `CommentReplyClickListener`, which use the same pattern.

I keep the read fresh on every show. I don't cache the scope, because the user data source is supposed to reflect the current user. `MineDiFactory` casts to `ScopeStore`, not `ScopeRegistry`, and still reads `.rootScope`, so it probably needs its own look. A test should confirm that the dialog resolves the same user identity as before, and that a null `userInfo` still gives a null identity.